When an HTTP call made through the composite service comes back with a server error code, such as an expired token, nothing checks that the caller gets a failure carrying that code or that the code reaches the app's logging hook. Both matter for handling forced re-login, so this path needs to be pinned down.

In this test class, the `TestConfig` log hook currently discards everything, so nothing observes what the network layer reports. I want a case that clears `token` before calling `NetworkService.create(TestConfig())`, which should probably make the local server answer with `LocalServer.CODE_TOKEN_EXPIRE`. The case then calls `RoomListApi.list` through `getService`, using `runBlocking`. It should assert that the result is a `Result2.Failure` whose `error.serverCode` is that code. To catch the reporting, I keep a `reported` list on the test class and have `log` append its `level` to it. The check is that the list equals exactly `[CODE_TOKEN_EXPIRE]`, which pins one report carrying the server code as its level.

Checking for exactly one entry is strict. Any other `log` call made while the service is created or the request runs would break it, so I still need to look at whether the production side reports the code this way and logs nothing else on this path. That may mean adjusting the code that reports and maps server codes. Because `setUp` sets a real token, this test must override it itself. It also doesn't need to close the service, since it never opens a socket connection.